The search screen has several state bugs. Searching for a term already in the saved history can add it again as a duplicate when that entry is hidden behind the "expand all" toggle. After the history list is rebuilt, the toggle keeps its expanded state and label, so it no longer matches what is displayed. Paging or pull-to-refresh can be treated as a fresh search. Reloading the initial data clears the wrong list, so stale collection items can remain. Each of these should behave consistently.

The duplicate check before saving a search term loops over searchHistorys, which is only the displayed slice of history, the first 8 unless expanded. A term that exists further down in searchHistoryAlls is not found, so ishad stays false and the term is saved again. Checking against searchHistoryAlls fixes this, since that list is the full history. Looping over the saved preference string instead would also work, but searchHistoryAlls is already in memory and is what gets written back.

When the history list is refilled, tv_All's visibility is updated but isAll and its text are not. If the user had expanded the list, the label would still read as expanded while the list probably shows the collapsed slice. I reset isAll to false and set the text to "展开全部" so the control starts collapsed again. I still need to check that the collapsed branch really is the one that runs when isAll is false.

The load-more and refresh handlers raise or reset page but never clear isSearch. If showSeachResult branches on isSearch, a paged load could be handled as a brand-new search. Setting isSearch to false in both handlers marks them as continuations. I still need to confirm where isSearch is set true and read. In the initial-data handler, dataBeens.clear() looks like a copy-paste slip: the block that follows rebuilds collectionsBeans and pageSameBeans, so collectionsBeans is the list that should be cleared. Clearing dataBeens there probably also wiped search results unexpectedly.

Tests should check that a term hidden past the first 8 is not added twice, that the toggle is reset to collapsed after a new search, that load-more appends results, and that a reload does not leave old collection entries behind.